The scroll pane setup in the in-game mission dialog is cluttered with throwaway locals. Each of its five drawables first stores the atlas region in a separate variable (tex1 through tex5) that is used once and never again. The same pattern appears in the menu mission dialog, and a similar one-use local sits in the death screen. I want these spots tidied so each drawable is built directly from its atlas lookup. This is a readability cleanup only. The dialog must look and behave exactly as it does now.

Right now, in MissionDialogInGame, each of the five drawables takes two statements. The first calls atlas.findRegion for a name, "chengjiu" for the first and "nothing" for the other four, and stores the result in a TextureRegion local. The second wraps that local in a TextureRegionDrawable. None of the tex locals is read after the wrapping, so they add only noise. I'll pass the findRegion result straight into the TextureRegionDrawable constructor. The region names, the setBottomHeight(10) and setTopHeight(10) calls on the first drawable, and the ScrollPaneStyle built from the five drawables all stay as they are.

I could go further and reuse one "nothing" drawable for the four slots, or pull out a helper. That would change how many drawable objects exist, which is more than a cosmetic change should do, so I'll keep the calls one-to-one. Once the locals are gone, the TextureRegion import in this file is probably unused. I'll remove it so there is no stale import warning, but first I'll confirm nothing else in the class uses TextureRegion.

MissionDialogInMenu gets the same treatment, keeping its four 30-pixel padding calls and its log line. In Die, I'll inline the currentStage local into the region name expression. The minus one and its comment about stage indexes starting at 1 stay. Nothing here changes behavior, so there is no new test. A manual check that both mission dialogs and the death screen still render their scroll panes and frames is enough.